The report-existence observer refers to the entreport view contract as EntreportContract.View, while the report screen implements EntreportContract$View. Its failure and success callbacks should reach that screen's view type, so existence checks report errors and results and the module builds consistently.

ReportExistObserver imports EntreportContract and casts presenter.getView() to EntreportContract.View in onFailure, for showError, and in onSuccess, for getReportExistSuccess. EntreportActivity declares that it implements EntreportContract$View. The package therefore names the same view contract two ways. Whether a nested View type under that name resolves is unclear. The fix is to import EntreportContract$View and cast to it. I will not rename the contract, because the activity already uses the $-form.

The same mismatch is probably in ReportExistCheckObserver, SampleUrlObserver, SampleUrlCallbackObserver and the anonymous observer in EntreportPresenter, so they all need the same treatment. The behaviour stays the same: the ReportExistEntity cast and the view cast still throw on the wrong types. The comments still mention EntreportContract.View, which is fine as prose. A test should compile the package and check that a view implementing EntreportContract$View receives showError and getReportExistSuccess.